The album DAO is reached through a property named `mediaDao` on `AppDatabase`, even though it only handles album rows. Photos and videos have their own `photoDao` and `videoDao`. The misleading name makes album code harder to read and easy to confuse with media access. The album DAO should be reached under a name that matches what it does, and every caller should use it.

Right now `AlbumsFragment` deletes an album, or marks it `CloudStatus.WAITING_FOR_DELETE` when private cloud is enabled and the app is locked. It inserts new albums through `getPhotoId` in the create task, and it reloads an album with `loadAlbum` after a result comes back. All of these calls go through `db.mediaDao`, as do the download and upload album workers and the tests. Next to `photoDao` and `videoDao`, the name suggests this DAO covers media items, but its calls are `findById`, `findByName`, `moveToAlbum` and `getIdByUuid`, all on album rows. I'm renaming the accessor to `albumDao` and leaving the method names alone. Odd names like `getPhotoId` and `deletePhoto` on an album DAO deserve their own cleanup later, because renaming them here would make this change much wider.

The property on `AppDatabase` and its hand-kept implementation have to change to `albumDao`. So do every caller: this fragment, `HandleDownloadAlbumWorkers`, `UploadAlbumDataWorker`, `AppDatabaseTest` and `CloudScreensTest`. The test doc comment also lists `VideoDaoImpl2`, which should read `VideoDaoImpl`. Nothing should change at runtime. The existing tests are enough to pin this down: default album seeding, album list ordering and counts, and album deletion syncing to the server should all pass unchanged through `albumDao`. The compiler catches any caller that still uses `mediaDao`.